In the detail document screen, the more-options actions for favorite files open the wrong dialogs. The entry routed through the share callback opens the rename dialog instead of the delete dialog, and the entry routed through the move callback opens the move dialog instead of the rename dialog. The favorite listener also no longer builds against the current package layout and popup helper. It should behave exactly like the detail screen's regular menu listener, so that favorites get the same delete and rename flows as other files.

The favorite listener has these behaviours today. onItemShare shows RenameFileDialog, and onItemMove shows MoveFileDialog, each tagged with its class simple name. When the file exists, the more-options handler passes the possibly-null view v straight into showMoreOptionsPopup; otherwise it shows the title_file_not_exists toast. The Favorite type is still imported from app.database.

The sibling DetailDocMenuListener is getting the same rework. Its share callback opens DeleteFileDialog and its move callback opens RenameFileDialog, and the popup call passes v!!. I mirror that here instead of renaming the callbacks. The callback names probably come from the shared DocFileActionListener interface, and other implementers depend on them, so changing them is a wider job that needs its own look. Once nothing uses MoveFileDialog, I drop its import and import DeleteFileDialog instead. Favorite now lives in the entity package, so that import moves too.

The v!! assertion probably means showMoreOptionsPopup now takes a non-null View. A null view would then throw at that call, so it is worth checking whether any caller can pass null. If one can, an early return would be kinder than a crash. docFile!! was already used in both dialog callbacks, and that stays.

A test should confirm that triggering the share callback on a favorite adds a fragment tagged DeleteFileDialog, and that the move callback adds one tagged RenameFileDialog. It should also check that a missing file still gives the toast and no popup.